The profile presenter, which extends ParentMvpPresenter<MyProfileView>, casts the result of getViewState() to MyProfileView on every view call. The presenter is already typed for that view, so these casts are noise. They make the handlers harder to read and would hide a type mismatch until runtime instead of letting the compiler flag it. Please tidy the presenter so it uses the typed view state directly. Behaviour should stay exactly the same.

Every view call in this presenter goes through ((MyProfileView) getViewState()). That covers onRefresh in onProfileNews, the three dialog calls in the MAKE_BOUNCE, MAKE_BOLD and MAKE_INVISIBLE event cases, and the public methods openProfileEditor, showProfileMessage, showProfileDialog, showProfileLoading, hideProfileLoading and showProfileEmpty. The class is declared as ParentMvpPresenter<MyProfileView>, so getViewState() probably already returns the type parameter, and each cast is a no-op. I still need to confirm that in ParentMvpPresenter and its MvpPresenter base. If either returns a raw or erased view type, dropping the casts would not compile, and the fix would belong in the base class rather than here.

I'm removing the casts in place rather than caching the view in a field or adding a typed helper. Moxy-style view state is a proxy that replays commands, so holding a reference adds nothing, and a helper would just rename the same call. Every method keeps calling the same view method it calls now. Even the pairings that look odd stay as they are, such as showProfileLoading calling showBoldMemberDialog and showProfileEmpty calling showBounceDialog. Those deserve their own look rather than being folded into a cleanup. No other file needs to change. A test would mock the view state, fire each event type and call each public method, and assert that exactly the same MyProfileView method is invoked as before.